The screen-size helpers in DeviceUtils each copy the display metrics into a throwaway local variable just to read one field, and they are the only reason that class is imported. I'd like them tidied into direct reads so the utility stays lean and easy to scan, with the same results.

Right now getWidth and getHeight both return 0 for a null context. Otherwise they assign context.getResources().getDisplayMetrics() to a local DisplayMetrics named dm and return dm.widthPixels or dm.heightPixels. The local adds nothing. It is read once and never reused, and it is the only reason android.util.DisplayMetrics is imported. I'll chain the call and read the field directly. Then I can drop the import, assuming nothing else in the class refers to DisplayMetrics, which I need to confirm before removing it.

Behaviour must not change. The null-context guard stays, and the same resources call produces the same pixel values. Any test only has to confirm that a null context still gives 0 and that a mocked context's metrics width and height pass through unchanged. I'm not folding the two methods into a shared helper. Each is already a single expression, so a helper would just add indirection.